The crop screen builds its clip path from the freehand points recorded by the drawing view. That view is being renamed and moved into a proper crop package. CropActivity still refers to it by its old name, so it has to follow, or cropping stops compiling.

CropActivity makes a Path from the static points list of the drawing view. It loops over every stored point, calls lineTo for each one, and then clips the canvas to that path. It reaches the view as SomeView. That name says nothing about what the view does, and it sits apart from the crop code. The view now lives as CropView in the app.crop package. So I add the import and point both the size() bound and the get(i).x and get(i).y reads at CropView.points.

The loop itself stays the same. It still starts at zero and still uses lineTo from the path's origin, so how the path is built does not change. I am not reworking the static shared list here, because this is only a rename. Any layout XML or other class that names the old view probably needs the same update, and I still need to check that. A quick check is that the crop screen builds and that a drawn outline still gives the same clipped bitmap.